The list adapter in the video course screen names each item `user`, even though it holds a `VideoCourseSubclass`. It also fetches the inflater with a hard-coded "layout_inflater" string. Both make the code misleading and fragile. It should read clearly and use the platform's standard service name, with no change in behavior.

In `getView`, the adapter takes the item at `position` into a local called `user`, a name left over from some user-list pattern. It doesn't describe a `VideoCourseSubclass`. It then builds a `LinearLayout`, gets a `LayoutInflater` by passing the literal "layout_inflater" to `getSystemService`, inflates `resourceId` into it, and sets `course_item_title` from the item's name. The literal happens to match the framework value today. Still, a typo there would fail only at runtime, and the intent isn't obvious.

I'll rename the local to `subclass` and use `Context.LAYOUT_INFLATER_SERVICE` in place of the string. `LayoutInflater.from(getContext())` would be more idiomatic, but keeping the `getSystemService` call keeps this a pure cleanup. The file probably needs an import of `android.content.Context` if it doesn't have one yet, so I'll check. `userListItem` is also misnamed, but I'll leave it alone for now. Behavior stays identical, so a test only needs to confirm each row still shows the subclass name.